Every web service call in the service-request manager builds its SOAP envelope from a bare integer version code. Anyone reading these methods has to already know which SOAP version that number stands for. The code also depends silently on that numeric value, so a typo in one copy, or a different numbering in the library, would quietly change the protocol for that one call. I want every call site to state its SOAP version in a way that is readable and plainly the same across all methods. The requests sent to the server should not change at all.

Each method in MyWsManager_ssyh follows the same pattern. It creates a SoapObject for nameSpace and methodGet, adds properties such as user_account (taken from Session.getFwry()), service_kind, receiver_account, base64Img and orgNo, and then builds a SoapSerializationEnvelope. It sets bodyOut, turns on dotNet, and calls setOutputSoapObject. The only number in that pattern is the constructor argument 110. It is written as a literal in every method, and one method splits it across two lines.

The literal says nothing to a reader. In ksoap2 the version codes are constants on org.ksoap2.SoapEnvelope, and VER11 is the constant for SOAP 1.1. Servers that accept dotNet = true envelopes usually expect SOAP 1.1, so I take 110 to mean VER11. Before I rely on that, I will check the value of SoapEnvelope.VER11 in the ksoap2 jar we bundle. The change only counts as cosmetic if the two values are equal. If they were not, the fix would change the protocol the app speaks.

One option would be a private static final field in this class, or a small helper method that builds and configures the envelope, because all eight methods repeat the same four or five lines. A helper would remove more duplication. It would also change the structure of every method, and that is more than this task asks for. Referencing the library's own constant keeps each method's shape as it is and ties the value to the definition owned by the library. A local constant would still repeat a magic number in one more place, so I am using SoapEnvelope.VER11 directly and importing org.ksoap2.SoapEnvelope next to the existing serialization and transport imports.

There are no real edge cases in behaviour, because the version value should be identical. The only risk is missing a call site. I will search the class for any remaining SoapSerializationEnvelope constructed with a numeric argument, including the multi-line one in the first method, so that no call is left on the bare number. Other WS manager classes in the velnetra.com.velnetra.WS package probably use the same 110 pattern. Those should get the same treatment so the code base is consistent, but that work is separate from these methods.

Nothing else in this class has to change. The transport, nameSpace, property names and dotNet flag all stay the same. Adding the import is the only structural change. I will confirm the project still compiles against the ksoap2 version we ship, since VER11 has to exist there.

A useful test would build an envelope for one of these calls and check that its version field equals SoapEnvelope.VER11. It would also serialize the request and check that the envelope namespace is the SOAP 1.1 one. Together these pin the wire format, so a later edit cannot switch versions without being noticed. A quick manual run against the server for the user-account query would confirm the responses still parse as before.